In a parameter module that binds several multiple-value input fields to one table, the index column is read using the column type of whichever multiple field was bound last. If that field's column has a different type from the index column, the index is read wrongly. Separately, when a query returns no rows at all, refreshing the components crashes with a NullPointerException instead of simply leaving the fields empty. Both should behave correctly.

Right now multipleBind stores getDb().checkExists(m_strTable, strDbId) in m_colType each time a multiple field is bound. setTable(String, String) checks the index column but throws away the returned type. updateComponents then uses m_colType to read the m_strIndex column, so it uses the type of the last bound field rather than the index column's own type. The existing comment admits this only works when the two columns happen to share a type. The fix is to assign m_colType in setTable from the index-column check and have multipleBind call checkExists only to confirm the column exists. I could track a type per field instead, but updateComponents reads only one typed column, the index, so a single type taken from the index column is the correct thing to keep.

The second problem is in the loop that fills the multiple fields. When no rows were found, vList[j] stays null, so calling size() on it throws a NullPointerException, and the SQLException catch does not handle that. Adding a null check to the loop condition means removeAllMultipleFields still runs and the field is simply left empty. Tests should cover two things: a table whose index column type differs from a bound field's type still loads the index correctly, and an empty result clears the fields without throwing.